When a film is submitted with a local original file, the whole file is read into memory before its size is compared with the 40 MB limit. A very large file can exhaust memory just to be rejected. Reading should stop once the file is known to exceed the limit, and the existing rejection should still happen.

In SubmitFilmContinuation, when imageReader is false and originalUri has no cached entry in shotIdReader, the code opens the content with apiClientReader.contentResolver on Dispatchers.IO and calls readBytes(). Only afterwards does it check whether bytes.size exceeds 41943040. So a multi-gigabyte file is fully buffered first, which can run the app out of memory before the size check ever runs. Querying the size up front through the resolver looks tempting, but providers don't always report it reliably. Bounding the read itself is more dependable.

I'll read in 8 KB chunks into a ByteArrayOutputStream and loop only while out.size() is at most 41943040, breaking at end of stream. Once the buffer passes the limit, the loop exits, and the existing bytes.size > 41943040 check still rejects the file, because at least one byte over the limit is kept. A file of exactly 41943040 bytes reads to the end and is accepted as before. The bytes kept are bounded at roughly the limit plus one buffer. A test should pin down three cases: the exact-limit file is accepted, a limit-plus-one file is rejected, and a much larger stream is read only up to about the limit. The comment should change to say that reading stops early.